The paywall content composable declares its local alignment, arrangement and measure-policy variables with types that do not match what the Compose APIs actually provide. These include VerticalAlignment, BoxAlignment, HorizontalAlignment, VerticalArrangement and ColumnMeasurePolicy. Other paywall and flight-row composables have the same problem. As a result the code does not line up with the library signatures the values come from or are passed to. I want these locals typed as the real Compose alignment, arrangement and measure-policy types, with no change to how the paywall lays out or behaves.

In the kind-0 branch, the constraints-aware box lambda reads three alignments from Alignments: centerVertically, contentAlignment and centerHorizontally. It also reads Arrangements.center as the column arrangement. Further down it builds several column measure policies by calling ColumnPolicies.columnMeasurePolicy: one for the navigation-bar-padded column, one for the overlapping column with a negative spacing of -25, one for the card, and one for the scrollable content. The image branch also reads Alignments.topAlignment and passes it to ImageComposable.image. Every one of these locals is declared with a bespoke type name, such as VerticalAlignment, BoxAlignment, HorizontalAlignment, VerticalArrangement or ColumnMeasurePolicy. Those are not the Compose types these values actually are.

These values are consumed by Compose APIs. box.align takes an alignment, the column measure policy factory takes a vertical arrangement and a horizontal alignment, and the image composable takes an alignment. In Compose those parameter types are Alignment, Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and MeasurePolicy. Declaring the locals with names that don't exist in the library makes the code disagree with the signatures around it. It also hides what the values really are.

My fix is to retype the locals and leave everything else alone. centerVertically becomes Alignment.Vertical, centerHorizontally becomes Alignment.Horizontal, and contentAlignment and topAlignment become Alignment. centerArrangement becomes Arrangement.Vertical. Every policy local, whether policy, cardPolicy or contentPolicy, becomes MeasurePolicy. That is the return type of the column policy factory, and it is what the layout node setter ultimately takes. I use the general MeasurePolicy rather than some column-specific type because a row or box policy is stored the same way downstream. The sibling files follow the same pattern: their row and box policies become MeasurePolicy too. I add imports for androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy.

The obvious alternative would be to keep the bespoke names and make them aliases or subtypes of the real ones. That keeps an extra layer that means nothing, and it still wouldn't match the library. Retyping the declarations is smaller and has no runtime effect, because only static types change. No call, argument or constant changes. The arrangement built inline from SpacedArrangement with -25.0F stays an inline argument, and the changed-flag values 48 and 54 stay as they are. I need to check that the narrower types line up. Alignment.Vertical and Alignment.Horizontal are distinct from Alignment, so centerHorizontally must be passed where a horizontal alignment is expected and contentAlignment where a full alignment is expected. As far as I can tell, the current call sites already use them that way.

The same retyping has to happen in the other composables that use these types: the plan tiles and plan card in the dialog pieces, the flight row's progress track, label and pill, and the other paywall components file. Their imports change too. Any remaining references to the old bespoke type names elsewhere in the project probably need the same treatment, and I still need to search for them. Once nothing references those names, they can probably be dropped, but I need to confirm that before deleting anything.

Testing is mostly a compile check: everything must build with the Compose types. Behaviourally, a screenshot or layout test of the paywall should pin down that output is unchanged. That covers the loading and non-loading paths, the overlap of children by 25 in the image column, the card and scroll content centred horizontally, and the image top-aligned. The flight row's track and pill layout should be checked the same way.